When the background resource download on the WeiXin login screen finishes, the "资源下载中..." progress dialog stays on screen, even after moving on to the next activity. If the server refuses the request or sends malformed JSON, nothing tells the user. The dialog should close in every case, and a failure should show the "资源获取失败" error.

In the response callback, when the JSON reports success, the code navigates only if `loadingDialog` exists and `pendingTarget` is non-zero. It switches on the target (for example `gotoMain()`) but never dismisses the dialog, so the window lingers or leaks. When `success` is false, the outer branch has no else, and a `JSONException` is only printed. Either way the dialog keeps spinning and the user learns nothing. I'll dismiss `loadingDialog` inside the guarded block just before the switch, so the case with no dialog is left as it is. For failures I'll reuse the existing `onError(..., true)` path instead of writing new toast or dismiss code. The refusal goes through as an `IllegalStateException` carrying `json.optString("msg")`. The exception from the catch goes through as is. I still need to confirm that `onError` with `true` dismisses the dialog and shows the "资源获取失败" toast.

The tests should pin down two things. On success, the dialog is no longer showing after `MainActivity` starts. On a `{"success":false}` reply, the dialog closes, the latest toast starts with "资源获取失败", and `loaddata` stays false.